When the wake broadcast fires while the user has the home screen open on the diary and has gone on into settings, the phone should come back to the front showing the training screen. The check we have for this journey (J18) only proves that a freshly built home screen defaults to training. That is not what happens on a device, where the home screen already running is reordered to the front and handed the new intent. We want the journey to prove that this running screen, left on another section, switches back to training.

The test currently skips the welcome screen, gets the home screen through AppHost.open, and confirms the "Trening" title. It then opens settings from drawer entry 4 and sends the wake broadcast. It checks that the started intent targets HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. Last, it opens that intent as a new activity and reads its title. A new HomeActivity probably starts on training anyway, so the final assertion would pass even if the app ignored the wake entirely. The reorder flag means Android hands the intent to the existing instance through onNewIntent. That path is the one a user actually hits, and the test never exercises it.

I plan to build the home screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before opening settings, I move the screen to the diary through drawer entry 2 and assert the "Dziennik" title. That gives the running activity a section other than training. After the broadcast, I deliver the started intent with running.newIntent, idle the main looper so any posted fragment work runs, and assert that the same home instance shows "Trening" again. I considered reusing AppHost.open, but it builds a new activity, and that is the gap I'm closing. HomeActivity may need to act on the new intent for this to pass. I still need to check whether it already switches sections in onNewIntent.

The flag checks and the wake-lock checks stay as they are: the lock is held once and released afterwards. The test should pin down three things. The running instance, not a copy, is the one that changes. It starts on a non-training section. Its title after the new intent is exactly "Trening". I also update the class comment to describe the running screen left on the diary.